The duet recording presenter no longer builds against the shared code it depends on. The state-drawable and color-state helpers it imports have been replaced by a common builder that the other record presenters now use. The video player exposes getter/setter methods instead of Kotlin properties. The location switcher's method names have changed. The recorded duration is no longer a Long. The duet screen should compile and work exactly as it does today: same seek clamping, inverse playback speed, play/pause and location icons, and location cycling.

Today the presenter builds its play/pause icon, its location icon and the name text color with the free functions `stateDrawable` and `colorState`. It drives `duetPlayer` through property syntax: `currentPosition`, `speed`, `isPlaying`, `listener`. It cycles locations with `duetSwitcher.moveToNext()` and restores the saved one by assigning `current`. The neighbouring presenters are moving to `DrawableBuilder.icon(...)` and `DrawableBuilder.colorState(...)`, to `setOnFilterClickListener`, and to method-style calls on their controllers. This file has to follow the same shapes or it will not compile. The rendering each builder chain asks for stays the same. The play icon still gets a transparent selected drawable so it disappears while playing, and the name color keeps `withPressed(false)` and `withDisabled(true)`.

The player calls become `getCurrentPosition()`, `setSpeed(...)`, `isPlaying()` and `setListener(this)`. The speed formula stays `1.0f / (draft.speed?.value ?: 1.0f)`, so a null speed still plays at 1.0 and recording at 2.0 still plays the duet at 0.5. The pause logic still records `wasPlaying` only when the player is playing and the camera has no recorded segments. The switcher calls become `next()` and `setCurrent(...)`. The fallback stays as it is: when `draft.duetType` is 0 it takes the switcher's current type first.

The seek on the second shot needs care. `coerceAtLeast(0L)` on `getRecordedDuration()` only compiles when the duration is a Long. It probably now comes back as an Int or similar, so I convert with `toLong()` before clamping. A negative duration is still clamped to 0, which is what the comment promises. `DuetRecordingCallback` does the same seek and gets the identical conversion, so both paths seek to the same position.

`applyLocation` writes the chosen type and reads it back for `updatePreviewCrop`. `DuetIconUpdateRunnable`, which handles the off-main-thread case, now goes through `model.duetType`, so I switch the main-thread branch to `model` as well. Both branches then write to the same place. Other spots in this file still read `draft.duetType`, for example the restore logic that feeds `setCurrent`. Before relying on that I need to confirm that `draft` and `model` on the base presenter refer to the same object. Otherwise a chosen location would not survive the restore path.

I considered leaving this file alone and adding thin compatibility shims named `stateDrawable`, `moveToNext` and so on. That would keep two vocabularies alive, though, and the sibling presenters are already converging on the builder and method names. Following them keeps the record module consistent. I also keep the ordering constraint intact: `duetPlayer` is still created last, because `onFrame` reads `duetSwitcher` and would fail on an unassigned lateinit.

A test should check four things. First, that on the second shot the player is paused and seeks to the recorded duration clamped at zero, including when the duration is negative. Second, that a speed event sets the inverse of the recording speed and falls back to 1.0 for a null speed. Third, that clicking the duet layout advances to the next location, updates the stored duet type and logs it. Fourth, that pausing the fragment while the player is playing with no segments restores playback on return, and with segments does not.